In the workshop block's recipe list, every recipe line is cut off at a fixed width. The result can be wrong, not just untidy. When a recipe has a long product name, the count at the end of the first line gets clipped, so a recipe that makes 24 items shows as making 2. Long ingredient lists and descriptions are also chopped mid-text. Each recipe should show its full product and count without cutting them short, and its ingredients, time and description should use the room available rather than being clipped at one line each.

Each recipe row in the list currently draws three single lines through drawLine. The first packs the recipe id, product name and output count into the "recipe_line" translation and is held to FIRST_LINE_WIDTH (138) so it stays clear of the delete button. The second is the ingredients and the third the crafting time and description, both at LINE_WIDTH (180), the third in a lighter grey. The lines sit 12 pixels apart in a ROW_HEIGHT of 44, so text wider than the limit is cut. The count is the last thing on the narrow first line, so it is the first thing lost. Losing one digit of "x24" leaves "x2", which reads as a real and wrong number.

I want the id alone on the first line. It is the only line next to the delete button, and truncating it harms less because it is an identifier, not a quantity. The product and count move to their own line under a new "output_line" translation key. That key has to be added to the language files. The old "recipe_line" key probably has no other user and should get a look. The product, ingredients and time/description lines I wrap with the font's split method (m_92923_) at LINE_WIDTH into one list of FormattedCharSequence. I draw them 10 pixels apart below the id, all in 0x404040. The time line loses its separate grey, which is an acceptable simplification. ArrayList and List need to be imported if they are not already.

Wrapping makes each row's height variable, but the page holds a fixed PAGE_SIZE of 3 rows and the buttons are laid out from ROWS_FIRST_Y and ROW_HEIGHT. So I cap each row at five 10-pixel lines: the id plus at most four wrapped lines, in a ROW_HEIGHT of 54. I choose this over sizing rows to their content because that would break the fixed paging and button layout. Lines beyond the fourth are dropped. That can cut a long description, or even a whole time line after a very long ingredient list. Those are far less misleading than a clipped count, and the product and count line always comes first, so it is never the part dropped unless the product name alone wraps past four lines.

I still need to check that three rows of 54 starting at ROWS_FIRST_Y end above the page label drawn at offset 216, and that the delete buttons, positioned from ROW_HEIGHT, still line up with the id line. An empty ingredient list or description should just produce a short or blank wrapped line, which is fine.

A test should open the recipe list with a recipe whose product name is long and whose count is 24. It should check that the rendered text contains the full "x24" rather than a shortened count. It should also show the id on its own line and the ingredients, time and description on the lines below. A second case with very long ingredients and description should confirm that no more than five lines are drawn per row and that rows do not overlap.